Turning an API toast's "type" string into the numeric toast type is done in more than one way across the repositories. The comment repository uppercases the string and calls a standalone extension, and the user repository goes through a separate helper. There should be one place that does this mapping, used everywhere a toast comes back from the server, so the classification stays consistent.

Right now CommentRepository handles the toast in three places: the two comment-fetching paths and the delete/report path for /api/comments/$commentId. Each one uppercases toastObj.getString("type") and pipes it through toastTypeOf() from app.toast. UserRepository does the same job through ToastTypes.fromName. In the two fetch paths, only a mapped type of 3 throws ApiException. Every other type gets ignored. I'm routing all of these through ToastCreator.typeOf. That object already builds the "Ошибка сервера" notice here, so it's the natural owner of the string-to-int mapping, and it lets me drop the toastTypeOf import.

In this file I'm passing the raw string without calling uppercase(). So typeOf probably has to normalise case itself. I need to check that before I rely on it, because if it doesn't, "error" and "ERROR" would classify differently and the type == 3 abort could quietly stop firing. UserRepository still uppercases before calling, which is harmless. A test should feed lower-, upper- and mixed-case type strings and pin them to the same integer. It should also check that the value for 3 still makes the fetch paths throw, while other types let the comment parse.